When the section list request in SectionActivity fails for any reason other than a timeout with no network response, the progress dialog stays up forever and the user gets no message. The same happens if the reply can't be parsed: the dialog closes but nothing explains the failure. The screen should always close the dialog on failure and tell the user either that the connection was lost or that the server request failed. Each call also builds its own Volley request queue; it should use the app's single shared queue instead.

Right now the error listener in SectionActivity logs the error and acts only when networkResponse is null and the error class is TimeoutError. In that case it dismisses the progress dialog and shows internet_error_name. Every other failure falls through untouched: a server error response, a parse error, a no-connection error that isn't a timeout. The dialog keeps spinning and the screen looks hung. In responseData, a JSONException dismisses the dialog but stays silent. Separately, the method calls Volley.newRequestQueue(this) on every request. That spins up a fresh queue and its worker threads each time, and the queue is tied to the activity.

I'm keeping the timeout branch exactly as it is and adding an else that also dismisses the dialog and shows R.string.server_error. That way every path out of the listener closes the dialog. The JSONException path gets the same server_error toast. For the queue, I'm routing the request through AppController.getInstance().addToRequestQueue with a "section_tag" tag, which is how the other screens in this round do it. With that, the RequestQueue and Volley imports go away. I could have restructured the condition with an early return, as NaviagteActivity ends up doing, but the if/else reads clearly here and behaves the same. I'm assuming server_error exists in the string resources; that needs a check.

For edge cases: the response may arrive after the activity is finishing, and then dismissing a dialog or showing a toast on it could misbehave. The fragment guards against this with getActivity(); this activity doesn't, so that's probably worth a look. A test should check that a non-timeout VolleyError and a malformed JSON reply both dismiss the dialog and show server_error. It should also check that a timeout with a null networkResponse still shows internet_error_name, and that the request is queued on the shared queue.